The sound manager has three faults. After a playback error, the player it hands back to the pool is dead, so later sounds can silently stop. Every sound opens an asset file descriptor and never closes it, so descriptors pile up over a long session. The button touch handlers misread some motion events: on multi-touch, a second finger going down counts as a release, so press and release sounds fire at the wrong moments. Players should stay reusable after errors, descriptors should not leak, and only real up and cancel events should trigger the release sounds.

In the MediaPlayer error listener, the failed player is taken off mediaPlayerPlaying and then released. The listener returns false, which lets the completion listener run afterwards, as the existing comment says. That listener probably puts the player back in the pool. If so, a released player ends up in the pool, and the next sound that picks it up fails on setDataSource or prepare. I'll confirm what the completion listener does before relying on this. Calling reset instead of release leaves the player idle, with its native resources intact, so it can accept a new data source. I'll also check whether the play path resets pooled players before configuring them. If it doesn't, this is the only thing keeping them usable.

Both the ambient loop and the per-sound play path call context.getAssets().openFd and pass the descriptor to setDataSource without ever closing it. MediaPlayer keeps its own handle to the data once setDataSource returns, so I can close the AssetFileDescriptor right after that call. I'll wrap just the setDataSource call in try/finally so the descriptor is closed even if that call throws. The rest of each block, setLooping, prepare and start, stays as it is and still falls through to the existing catch. try-with-resources would be tidier, but whether AssetFileDescriptor can be used that way probably depends on the minimum SDK. A plain finally works either way and matches the surrounding style.

The touch listeners decide what happened with tests like (action & ACTION_CANCEL) == ACTION_CANCEL and (action & ACTION_UP) == ACTION_UP. Those are bit-subset tests on values that are enumerated codes, not flags, and the high bits carry the pointer index. ACTION_POINTER_DOWN has the low bit set, so a second finger landing passes the UP test and plays the release sound, or in the scroll-aware listeners is handled as a release. Any action code whose low two bits are both set also passes the CANCEL test. The fix is to mask with ACTION_MASK and compare for equality, in all three listeners. The ACTION_DOWN check already uses a direct equality on action, and I'll leave it alone. Using getActionMasked would be equivalent, but masking inline is the smallest change and keeps the existing branch shape.

Edge cases: with the mask, pointer-up and pointer-down events now fall through all branches and do nothing. That is what I want, since only the primary pointer's down and up should drive these sounds. ACTION_MOVE still matches nothing. The playedButtonDown and scrollState guards on the up path stay as they are. On the error path, contains followed by remove is harmless, and resetting a player that is in an error state is allowed.

For tests, I want touch dispatch cases showing that ACTION_POINTER_DOWN (with a non-zero pointer index too) and ACTION_POINTER_UP trigger neither the release sound nor the cancel flag, while plain ACTION_UP and ACTION_CANCEL still do. For the error path, a test should show that after onError the same player can be configured and started again. It would also help to repeat playback many times and check that the process's open descriptor count stays flat.